The Racer2 field that holds the upward launch speed is named `brakeKick`, which wrongly suggests braking. It is only ever used to set the upward velocity when a racer jumps. It should carry a name that says it is the jump speed, so the tuning values in every game screen read correctly and are harder to misuse.

In Racer2 the field `brakeKick` defaults to `FixedMath.toFixed(70L)`. Its only use in the jump path is `velocity[1] = 0L - brakeKick`, with gravity pulling the racer back down. So it is the magnitude of the initial upward velocity, not anything to do with braking. BinGameScreen sets it to `FixedMath.toFixed(35)` for each of the easy, medium and hard movers. GameScreen sets it to 35 for each racer. GameScreen2 sets it from `GameScene.easyHitSpeed`, `mediumHitSpeed` and `hardHitSpeed`. I'm renaming it to `jumpSpeed` rather than adding a getter or setter because the field is package-private and callers assign it directly. A straight rename keeps that style and changes no behaviour.

Every assignment has to move at the same time, or the code won't compile. That covers the three in this file, the racer loop in GameScreen, the three difficulty cases in GameScreen2, and the read in Racer2's jump code. I still need a project-wide search for any other reads or reflective uses. No values change, so a test should only confirm that a jump still sets the vertical velocity to the negated configured speed.